PrefsHelper's public API uses odd "2"-suffixed names: putString2, getString2, remove2 and clear2. There is also a putString that does nothing but forward to putString2. Callers across the app and the tests use the suffixed forms, which makes the API confusing and leaves two ways to write a string. The methods should have plain names (putString, getString, remove, clear), with one entry point each and unchanged behaviour.

Today PrefsHelper exposes putString2, getString2, remove2 and clear2, plus a private edit2 that returns getPrefs().edit(). Alongside them sits a putString that only delegates to putString2. The suffix carries no meaning that I can find, and the forwarder means there are two names for the same write. I want to rename each method to its plain form and fold putString2 into putString. Keeping the "2" names as deprecated aliases seems pointless inside one app. The bodies stay as they are: the cache is updated only after commit succeeds, empty cached values are treated as misses, remove drops the whole memoryCache, and clear wipes both cache and disk.

Renaming breaks every caller, so I also update DeviceUtils.getUuid, TIFAPluginStorage, ResourceManager, RequestParamUtil, StartTest and UnlockForLoginActivityTest to the new names. TIFAPluginStorage has its own clear() that now calls getStore().clear(). That is a call on the store, not a recursive one, but it is worth a glance. A compile plus the existing tests should confirm nothing still refers to the old names and that reads and writes behave as before.